On the partner screen, sections can get stuck hidden, and one loading indicator can spin forever. After a category with no top educators, switching to one that has educators leaves the top educators section hidden. The buy-together section can stay hidden even when bundles come back. If the buy-together request fails, its progress indicator keeps spinning. Building the infinity package list can crash when user data is missing. The category name used on the screen can also be stale after resume. The screen should show each section that has content, clear its loading state on failure, and not crash without user data.

The screen toggles visibility in one direction only. When the educators list is empty, topEducatorsLayout is set to GONE, but the non-empty branch never sets it back. On a later load for a category that does have educators, the list gets filled while its container stays hidden. The buy-together block has the same one-way logic. When buyTogetherDataModel has data, the recycler gets a layout manager and items, but buyTogetherLayout is never made VISIBLE there. If something elsewhere hid it, it probably stays hidden. I'll set each container VISIBLE in its content branch. That way visibility always follows the latest response and does not depend on what happened before.

loadBuyTogether shows buyTogetherProgress before the request and hides it on the first onNext. onError only logs, so a failed request leaves the spinner up for good. Hiding the progress in onError fixes that, and I'll update the method's doc comment to say so. I'm not adding an error message here; hiding the spinner is the minimal correct state.

In the infinity package code, userData.getUserUsedBundles() is called without checking userData first. If userData is null, probably before the profile has loaded, that throws. Adding a userData null check in front leaves catList empty, which is the right result when no bundles are known.

In onResume, catName currently never receives the value read from prefs, even though catId does. I'll assign catName = cat so later code sees the category actually in use. I'm not changing the lastCatName comparison.

Tests should check these cases:
- An empty educators response followed by a non-empty one ends with topEducatorsLayout visible.
- A buy-together error leaves buyTogetherProgress gone.
- A null userData does not crash and offers the infinity package.
- After resume with new prefs, catName matches the stored catName.